The support info item in the merchant app is written against a base class, adapter types and view holder type with unclear short names (`b`, `f_2`, `g.a.b.b`, `g.a.c.b`) and overrides methods called `d`, `s` and `l`. Nobody can tell from the code what these are or what each override does, which makes the list items hard to read and maintain. The item should be written against the FlexibleAdapter library's named item, adapter and view holder types and its named overrides. It must behave exactly as it does now: same layout, same click callbacks, same equality. The other list items should be brought in line the same way.

`SupportInfoItem` currently extends `b<SupportInfoItem.ViewHolder>`. It overrides `d()` to return `R.layout.item_support_info`. It overrides `s(...)` to bind the view, which sets click listeners on the mail and phone views so they call `handleMailClick` and `handlePhoneClick`. It overrides `l(...)` to build its `ViewHolder`, which extends `g.a.c.b`. The adapter parameter is typed `g.a.b.b<f_2<RecyclerView.ViewHolder>>`. From their signatures these match the FlexibleAdapter item contract: layout resource, bind, create holder. Nothing in the names says so, though, and that is the whole problem.

My plan is to extend `AbstractHeaderItem` and type the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The overrides become `getLayoutRes`, `bindViewHolder` and `createViewHolder`, and `ViewHolder` extends `FlexibleViewHolder`. I could pick a more general item base. I keep the header item base instead, so the other item classes I am converting (`CommentItem`, `DishInfoItem`, `TextItem`, `StatusItem`) all share one base, and I don't change how the adapter treats these items. The method bodies stay as they are. Only the names and types move.

There is one subtle spot. `hashCode` currently returns `d()`. It has to become `getLayoutRes()`, or it will stop compiling or point at the wrong thing. `equals` stays type-only, so every `SupportInfoItem` still hashes to the layout id and the two stay consistent. Listeners are still set again on each bind, so a reused view calls the callbacks of the item bound last. This file already reads `holder.itemView` and uses `RecyclerView.ViewHolder`. `CommentItem`, `DishInfoItem` and `TextItem` still use `holder.b_3` and `RecyclerView.d0`, so in those I also switch to `itemView` and `RecyclerView.ViewHolder`. Whatever builds adapters or sections from these items probably also needs a look for the old type names.

A test should check that `getLayoutRes` returns `item_support_info`. It should check that two instances with different callbacks are equal and share a hash code. It should check that binding and then clicking the mail and phone views calls the matching lambda. It should also check that `createViewHolder` returns a `SupportInfoItem.ViewHolder` around the given view.